Several mob renderers pass their shadow radius to the MobRenderer constructor with a redundant cast, for example `(float) 0.5f`. The literal is already a float, so the cast adds noise and inspection warnings. The calls should read cleanly with the same values and unchanged rendering.

DemonEyeRenderer's constructor calls super with the context, a ModelDemonEyeBoss built from the baked layer for its LAYER_LOCATION, and the shadow size written as `(float) 0.5f`. Because `0.5f` is already a float literal, the cast has no effect on the compiled code. It is pure clutter, probably left behind by a template that once cast a double. Taking the cast out leaves the argument type the same, so overload resolution and the 0.5 shadow radius stay as they are.

The same pattern shows up in the other renderers: Palladin, the Palladium guardians, Palladiumite, DemonEye2, the Shiver golems (the large one uses 2f) and Moofungus. I am cleaning them all together so they stay consistent. I am not touching any other casts in these files, only the shadow argument. There is no behaviour to test. A successful compile and an unchanged in-game shadow size are enough to confirm the change.